The local enumerator variables in FieldMapCollection's loops over the owner's data fields and over its own items are declared with the type name `Enumerator`. That name is being replaced by `IEnumerator` across the codebase. These loops need to use the new name so the class compiles against the renamed types and stays consistent with the rest of the library.

FieldMapCollection walks a collection in three places: once over `this.owner.getDataFields()` and twice over `this.items`. Each time it casts the source to the generic IEnumerable, calls getGenericEnumerator(), and stores the result in a local typed as `Enumerator` before looping with moveNext(). The generic enumerator interface is being renamed to `IEnumerator`, which fits the existing `IEnumerable` naming. Related code such as GalleryDataProvider, LegendItemAttributesCollection, CellAttributesCollection and PaintMark is moving the same way. Once that happens, `Enumerator` either no longer resolves or means something else, so these declarations have to follow.

I only change the declared type of each local. The casts, the calls and the loop bodies stay the same, so iteration order and behavior do not change. I leave `com.belnevo.sfxnet.internal.Enumerator` alone, since it is a separate non-generic interface that other classes still implement. I still need to check this file's imports, because the new name must resolve to the generic interface and not to the internal one. A build is the main check, and any existing tests that enumerate field maps should still pass.